After logout, the user center's current user becomes null. Every caller, including `isLogin` and `getYid`, has to null-check it or risk a crash. I want a usable user object at all times, with the logged-out state reported through `isLogin()` instead of by a null.

Right now `Yodo1UserCenter.isLogin()` guards with `user != null && user.isLogin()`, and `Yodo1OpsUser.getYid()` returns null when `getUser()` is null. The channel test checks logout with `assertNull(Yodo1UserCenter.getUser())`. So null is how the code signals "logged out". Any caller that forgets the check hits a null pointer. I'd rather make `getUser()` always hand back an object, probably a blank user whose `isLogin()` is false, than keep adding null guards at every call site.

The clearing logic in logout and the initial state of the user center still need a look. Both must install that blank user and never null, or the simplified `isLogin()` and `getYid()` will throw. For a logged-out user, `getYid()` then returns whatever the blank user holds, probably null.

The test should assert `assertFalse(Yodo1UserCenter.isLogin())` after logout instead of a null user. A fresh login afterwards must still produce a real user with its own ops uid.